The classroom course grid and the per-child course list only cover two failure cases well: a request that fails outright, and no network. When the server does answer but with an error, such as when the session has expired, the screen should end on the same "加载失败" state instead of staying on loading or keeping the old courses. This should hold both when a filter is picked and when another child is selected. It matters because an expired login should show up as a clear failure, not as a screen that seems to be loading forever.

The test helper `waitLoaded` currently waits only until the state text stops starting with "加载中". The classroom test has its own separate wait for the second filter menu to reach four entries. I want a single wait that any test can rely on. So `waitLoaded` will also wait for the filter menus whenever `R.id.filtrate_menu` is on the screen, meaning `menu(root, 1).getCount() == 4`. Screens without that view pass the condition as before. That lets the inline wait in `classroomFiltersReloadGridAndCourseOpensPlayer` go, and the `Activity` there no longer has to be final.

To get an error answer from the fake server, the simplest way is to make it forget the session. A small helper `expireSession` clears the server's "sessions" object, and requests after that are refused until the next login makes a new one. I add it as a named helper because two tests use it and the name says what it means.

In the classroom test, the new check goes after the courses data is restored and before the no-network step, so neither of those changes. It expires the session, picks the third entry of the first menu, and asserts "加载失败". In the other test, after the VIP toast check, it expires the session, calls `switchChild(root, 0)`, waits with `waitLoaded`, and asserts "加载失败". Neither test logs in again afterwards, so they only pin down the error state, not recovery. On the app side, the grid's response handling probably treats only transport failures as errors today. It likely needs to map a server error answer to the failure state as well, and where that happens still needs a look.